Task handling in the calendar data manager is being consolidated under its network service, and other task views are already moving onto it. The task edit view still reaches everything through the old task-sync accessor. That covers loading subtasks, finding the task's account and list, saving or moving the task, and reporting updates. This leaves the editor out of step with the rest of the task UI and at risk of breaking once the old accessor goes. The editor should go through the same service as the other views, and its editing behaviour should stay exactly as it is.

The edit view calls `calendarData.taskSyncManager()` for almost every task operation. When the view is built it uses it to list subtasks with `subtasksOf`, to pick up the account through `accountOf`, and to resolve the current list with `taskListByPk`. The account it finds decides whether a separate due-time picker appears (`isSupportsDueTime`) and whether the subtasks section shows up (`isSupportsSubTasks`). When the list selection changes, and in `selectPriority` and `rebuildPriorityButtons`, it looks up the account with `accountByPk` to shape the Exchange and Graph-specific controls. The mail-thread lookup compares the task account's username through it. On save it either calls `moveTask` or `saveTask`, then resolves and saves subtasks through `findTaskByIntentPk`, and ends with `onTasksUpdated`.

The task data now sits behind the network service on the calendar data manager. TaskView, TaskListHeader, NotificationView and the module task list toggle are moving to `getNetworkService()` / `networkService` for the same lookups. If the editor keeps the old accessor, two entry points exist for the same operations. The old one is probably on its way out, so this file would then stop compiling. The fix is to route every one of these calls through `calendarData.getNetworkService()`, with the same method names and the same arguments.

I could grab the service once into a field, or add a small local helper that hides which accessor is used. A cached field risks holding a stale reference if the manager ever swaps its service. A helper would just keep a second name alive that the other views are dropping. Calling the accessor at each use is what the neighbouring files do, and it keeps this a one-for-one substitution that is easy to check. I still need to confirm that the network service exposes `subtasksOf`, `accountOf`, `taskListByPk`, `accountByPk`, `moveTask`, `saveTask`, `findTaskByIntentPk` and `onTasksUpdated` with matching signatures and nullability. That includes the vararg `TaskUpdate` form and the cast of `findTaskByIntentPk` results to `GTasksTask?`.

The control flow has to stay as it is. The save path still chooses between `moveTask` and `saveTask` by comparing `task.fkTasksList` against `oldPk`. When it moves, it passes the list resolved from the old pk, `null` and `0`, as before. The subtask loop still marks existing items with `setNeedsUpload(currentitem.modified)` and chains them through `previousTask`. Removed subtask rows are still looked up and collected before deletion. The null checks on `accountByPk` results in the listener and the priority helpers stay in place. The places that force-unwrap `accountOf(task)!!` keep the same shape; I am not changing their semantics in this step.

Beyond this file, other callers of the old task-sync accessor across the desktop code will need the same treatment. Anything registering data-change listeners, as TaskListHeader does, should attach to the network service's listeners. Otherwise the editor's `onTasksUpdated` call may not reach views still listening on the old object. That is worth a search before I call the move complete.

A test should open an existing task that has subtasks and check that the subtask rows load. It should save the task without changing its list and confirm `saveTask` is used. It should change the list and confirm `moveTask` receives the original list. It should also confirm that subtasks added, edited or removed in the editor end up persisted or deleted accordingly. For an Exchange account and a Graph account, the priority buttons and category controls should match the account type. For an account without due-time support, only the date picker should appear.